OBJ continuation lines are read wrong. A trailing backslash followed by spaces is left in the line. Joined lines run together without a separator. A backslash on the last line of the file adds a stray "null" token. Continuation lines should join cleanly in all three cases, or models parse wrong.

The join loop in C3DOBJParser tests line.trim().endsWith("\\"), but then it cuts the last character of the untrimmed line. If blanks follow the backslash, it cuts a blank, and the backslash stays in the text that gets tokenized. The next line is also appended directly, so "v 1\" followed by "2 3" becomes "v 12 3". When the backslash sits on the final line, in.readLine() returns null and the string concatenation appends the literal "null".

I trim first and then drop the last character, which is now the backslash. I join the parts with a single space, since the tokenizer probably splits on whitespace anyway. I read the next line through Objects.toString with an empty default, so end of file adds nothing, and the loop stops because the empty tail no longer ends with a backslash. Trimming also removes leading blanks on the first line, which should not matter for tokens. Tests should cover a backslash with trailing blanks, two joined lines keeping their tokens apart, a chain of three lines, and a backslash on the last line producing no extra token.